The shared collection and conversion helpers are being brought under one consistent set of names across the project, and this content-file class still uses the old ones for wrapping the file name, building its extension list, computing the longest extension length and asserting that extensions are lower case. Until it is moved over, it stands apart from the other migrated classes and may stop building once the old helpers go away. Its behaviour must stay exactly as it is: case-insensitive matching of a file name's tail against the known extensions.

Today `hasContentExtension` wraps the file name through `Conversions.MODULE$.wrapString`, takes the last `maxExtensionLength` characters, lower-cases them, and asks whether any entry in `extensions` matches through `EndsWithMatcher`. The `extensions` field is built with `Defaults.MODULE$.fromSeq` over `Conversions.MODULE$.wrapArray` of `fileExtension` and ".dcf". `maxExtensionLength` maps the entries through `LengthMapper` with `buildFactory()`, casts the result to `Conversion`, and folds it with `MaxIntCombiner` from 0. The constructor then runs `Conversions.MODULE$.assertCondition` over a `NoUpperCaseFilter` check. None of this is wrong. What is wrong is the vocabulary: the related controller-layout, portal-page, news-feed and packet-settings classes are moving to `Predef` for wrapping, assertions and arrow pairs, `Defaults.MODULE$.apply` for building collections, `wrapRefArray` for object arrays, `canBuildFrom()` for mapping, and `Entries` as the collection type.

So I am doing a straight rename with no change in logic. I swap the two old imports for `Entries` and `Predef`. I use `Predef.MODULE$.wrapString`, `Defaults.MODULE$.apply(Predef.MODULE$.wrapRefArray(...))`, and `canBuildFrom()`. The mapped result is cast to `Entries` rather than `Conversion`, and the constructor calls `Predef.MODULE$.assertThat`. I keep the field order unchanged, because `maxExtensionLength` depends on `extensions` already being initialised. `Entries` is already imported further down, so the new import repeats it. Java accepts a duplicate single-type import, but I should probably drop one of them to keep the file tidy.

Tests should pin the behaviour, not the helpers. Upper-case names such as "MOVIE.WSDCF" should still match. A ".dcf" name should match, and names shorter than every extension are compared whole. The longest length should come out as described in the comment, probably 6 if `fileExtension` is ".wsdcf". Construction should still assert that every extension is lower case.